The skin parser's body-part code is confusing to read. A variable called leftArm holds the texture cut from the RIGHT_ARM region, rightArm holds LEFT_ARM, and the legs, sleeves and pants follow the same crossed pattern. A comment has to explain the mismatch. Anyone changing limb handling can easily "fix" the names the wrong way and end up swapping limbs on the rendered model. I want the local names to match the skin regions they come from. The arguments passed to SkinTexture, and so the rendered result, must stay exactly as they are now.

Right now the method builds eight limb textures with crossed names. leftArm comes from MemberType.RIGHT_ARM and rightArm from LEFT_ARM, and the legs, sleeves and pants are crossed the same way. It then calls new SkinTexture with leftArm, rightArm, leftLeg, rightLeg in positions three to six, and the sleeves and pants in the last four. In practice, slot three gets the RIGHT_ARM texture, slot four gets LEFT_ARM, and so on. The names and the explanatory comment fight each other, and the comment is the only thing preventing a misreading.

I'll name each variable after the region it is created from: rightArm from RIGHT_ARM, leftArm from LEFT_ARM, and the same for legs, sleeves and pants. I'll also reorder the constructor arguments so each slot keeps the region it receives today: rightArm, leftArm, rightLeg, leftLeg, then rightArmSleeve, leftArmSleeve, rightLegPants, leftLegPants. Once the names match the regions, the crossing comment has nothing left to explain, so it goes. The alternative would be to keep the names and swap the MemberType constants. That changes which texture lands in which slot and mirrors the model, so I won't do it. The renames elsewhere, such as scaleFactor in the camera, the width and height locals in CubeTexture, halfPixel in the picker, and face, maxHalf and minHalf in Grid, are the same kind of clarity cleanup with no change in behaviour.

The risk is dropping one argument in the reorder and silently swapping a limb. I still need to look at what SkinTexture calls its parameters, since those names may carry the same confusion. A test should parse a skin with a distinct colour in each limb region. It should then assert that each SkinTexture slot holds the same region's pixels as before, for both the base layer and the overlay layer.